Reactivating a deactivated account from the reactivation screen does not work. Whichever way the user signs in there (email and password or one of the social providers), the app sends an ordinary login, so the server is never told to reactivate the account. The reactivation screen's sign-in should ask the backend to reactivate the account. All other login flows in the app should behave exactly as they do today, so users can actually return to deactivated accounts.

Each reactivation method in `ReactivateAccountFragmentViewModel` hands `runReactivation` the same `F3Functions` login call that the normal sign-in uses. Those calls go through `ApiFunctions`, which passes a literal `false` as the activate argument to `f3Service.postLogin` and the `postOauth*` endpoints. The service already accepts the flag, but nothing on the client can set it, so the reactivation request is identical to a plain login. While I'm here, the mapping from each reactivate method name to the provider call it makes (Google to Apple, Vk to Instagram, and so on) is unclear and needs a separate look. I'm not touching it in this change.

I plan to add an `activate: Boolean = false` parameter to the email, Facebook, Apple, Microsoft, VKontakte, Twitter and Instagram functions in both `ApiFunctions` and `F3Functions`, forward it in place of the hardcoded `false`, and pass `activate = true` only from the view model. I prefer this to adding a parallel set of reactivate* functions. The default leaves every existing caller unchanged, and it avoids duplicating the `handleNewAuth` wiring. `googleLogin` and `odnoklassnikiLogin` aren't called from this screen, so they keep sending `false`. Any other callers of these functions still need a check that they compile and keep the default. Tests should pin down two things. Each `ApiFunctions` login forwards the flag to its service call and sends `false` when it's omitted. Each reactivation method in the view model sends `true`.